Walker's update and direction-setting code has needless indirection. In the per-frame switch, both mode 0 and mode 1 copy `this` into a local `n` and reach every field through it. The direction setter copies its x, y and z parameters into `realX`, `realY` and `realZ` before using them. Neither adds anything, and both make a short, behaviour-sensitive routine harder to read and review. The goal is the same logic written directly against the fields and parameters, with movement, stopping and direction results exactly as they are today.

Today, mode 0 of the update switch assigns `Walker n = this`. It reads `clock.getDelta()`, computes a step as `Codec.math.mul(speed, delta)` and calls `advance`. When `stopAtEnd` is set, it subtracts the step from `distanceLeft` and calls `stop()` once that drops below zero. Mode 1 reassigns `n = this`, which works only because the local is scoped to the whole switch, and advances without tracking distance. The `n` alias is always `this`, so I can use fields and methods directly. Mode 1 still reuses the `delta` declared in case 0, and that declaration stays where it is.

In the direction setter, `realX/Y/Z` are plain copies of the int parameters. The function measures length with `length3`, stores it in `distanceLeft`, and scales each component by `Codec.math.div(Codec.unitSize << 10, distanceLeft)` followed by `>> 10`. It then assigns the results to `dirX/Y/Z` and derives `heading`. Java parameters are local values, so scaling x, y and z in place is equivalent. The one thing to check is that nothing after the scaling needs the unscaled inputs. The rest of the function only uses the scaled values and `distanceLeft`. The zero-length early return also still sits before any reassignment.

This matches a wider tidy-up that drops redundant casts and dead locals in Camera, Board, Table and ScriptPlayer, and I have no reason to change arithmetic or control flow. A test should pin down that a mode-0 walk with `stopAtEnd` stops on the same frame as before. It should also check that `dirX/Y/Z`, `heading` and `distanceLeft` come out identical for a few sample vectors, including a zero-length one.